When the yes/no question tab loads a saved answer that is a single question object rather than a list, the parsed value sits in a vague local named `obj`. Give it a descriptive name so the branch reads clearly, with no change in behavior.

In the restore path of YesNoQuestionTabFragment, one branch deserializes `data.useranswer` as a list of PostAnswerAnswerModel and passes it to `setAnswers`. The other branch parses it as a single PostAnswerQuestionModel and passes its `answers` field to `setAnswers`. That second branch stores the parsed object in a local called `obj`, which says nothing about what it holds. Anyone reading it has to look back at the `fromJson` call to learn the type.

I'll rename the local after its type, to `postAnswerQuestionModel`, in both places it appears. The Gson call, the target class and the `setAnswers` argument stay exactly as they are. The variable is scoped to that else block, so nothing else in the file needs to change. Behavior doesn't change, so no new test is needed. Existing coverage of restoring a saved single-object answer should still pass unchanged.